The helper that turns an ad's reported network name and custom network name into one platform string is called `normalizeRegion`. That name says it deals with regions, but it produces the ad platform. The misleading name invites misuse. Every ad format's callbacks should call a helper whose name says it yields the platform name.

In the banner adapter, two callbacks read `getShowEcpm()`. When the result is non-null, each passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtil.normalizeRegion`. One callback hands the result to `AdSdkManager.getInstance().onRewardEvent(platform, 2)`. The other checks it with `isNullOrEmpty` before reporting. The value is plainly a platform name, so the region wording is simply wrong. I'm renaming the helper to `normalizePlatform` rather than adding a second function next to the old one, because two names for one behaviour would keep the confusion alive.

The same helper is reached through `DeviceUtil`, `NetworkUtil` and `AdNetworkUtil.NetworkUtil`, in the native, splash, interstitial and full-video adapters. Every call site and the definitions have to switch together, or the build breaks. I still need to search the rest of the project for leftover callers. This is a pure rename: the arguments, the null and empty checks and the reward event codes stay as they are. The existing tests should pass without change. A small test could pin down that `normalizePlatform` returns the same string `normalizeRegion` returned for the standard and custom network inputs.